On the "my courses" screen, a load-more or refresh that fails leaves its spinner running. This happens on a network error, on a malformed reply, and when the server refuses the request with a message such as "请先登录". After a failed load-more the page counter has already moved on, so the next pull asks for the page after the one that never loaded, and that page is skipped. A reply that arrives after the user has left the screen is still handled. A failed or refused pull should end its spinner, the next pull should fetch the same page again, and late replies should be ignored.

The request callback for the course list does little on failure. onError only logs, and onResponse hands the body to parseData. In parseData, a non-success status shows a toast and a JSONException prints a stack trace, and neither path touches the refresh view. The pull layout is waiting for refreshFinish or loadmoreFinish, so its spinner never stops.

Load-more makes this worse. By the time the request goes out, pageNumber has probably already been increased for the STATE_MORE case, so a failure leaves the counter one page ahead. I want a single failure handler, loadFailed, that the network-error path, the refused-status path and the parse-error path all call. It branches on state. For STATE_MORE it takes pageNumber back down by one and calls loadmoreFinish(0). Otherwise it calls refreshFinish(0). I still need to check that pageNumber really is increased before the request, so that the decrement matches it, and that 0 is the right "failed" code for this refresh view.

Fixing each path inline would repeat the same branch in three places. One helper keeps the decrement in a single spot, so it cannot be applied twice or missed.

Both callbacks also need an isFinishing() guard at the top. Without it, a reply that lands after the activity is finished would go on to parseData and toasts, and now loadFailed, running against a page that is gone. Returning early drops the late answer.

The tests have to pin down both behaviours. For leaving early, I build the activity and finish and destroy it while holding backend.lock, so the reply cannot arrive until the page is gone. Then loaded() lets the request complete, and nothing should crash.

For failed pulls, I grow the backend to eleven courses so there are two pages: 10 rows, then 11. The load-more part of the test goes like this. I scroll to the last row and mark the myCourse endpoint as down. I pull up and let the failure land. Then I bring the endpoint back and pull up again, and the list must reach 11 rows. That proves the spinner ended and the page number was rolled back.

The refresh part checks two failures in turn with the list scrolled to the top. First I pull while the endpoint is down. Second, I remove the user from the backend and pull, waiting for the "请先登录" toast, which covers the refused-status path. Finally I restore the user and pull once more, expecting 10 rows, which shows that each earlier refresh released the layout. The test reuses the pull helper from CourseListTest, so that helper needs to be reachable from this test.